The basket expiry countdown row starts a one-second repeating timer when its view holder is created and never stops it. Recycled or off-screen rows keep ticking and posting work for as long as the holder exists. The countdown should run only while the row is visible on screen, and stop when it goes away.

Right now the constructor of BasketExpiryViewHolder creates a Timer and schedules mTimerTask at a fixed rate straight away, before any bind. Nothing ever cancels it. A detached or pooled holder therefore keeps a background thread alive and keeps posting mUpdateTimerRunnable to the main-looper mHandler. That probably leaks threads as holders pile up. I'll tie the timer to the item view's window attachment with an OnAttachStateChangeListener. On attach it creates a fresh Timer. On detach it cancels that timer and removes any pending mUpdateTimerRunnable from mHandler.

A cancelled Timer can't be reused, and a TimerTask that has been scheduled once can't be scheduled again. So each attach needs both a new Timer and a new TimerTask wrapper that delegates to mTimerTask.run(). Scheduling mTimerTask itself a second time would throw. I'd rather hook attach/detach here than rely on the adapter's onViewRecycled, because the view itself knows when it is on screen. Ticks before bind still do nothing, as before. A test should check that the timer starts on attach, that it is cancelled on detach, that no pending update runs after detach, and that attaching again after a detach does not throw.